In the share dialog activity, the public field that holds the text to share for share type "2" is called `shareContext`. The value comes from the "share_text_key" intent extra and is passed to the share parameters' text, so "context" is misleading. It reads like an Android Context, which is a different thing in an Activity. The field should be named for what it is: the share text. Behaviour must not change, and the sibling `shareTitle` field should keep working as it does now.

Today, when `shareType` is "2", onCreate reads the "share_text_key" extra into `shareContext`. onClick then passes `shareContext` to `shareParams.setText` in each of the four platform branches, and each branch also sets `shareTitle` as the title. The field is always plain text, never a Context object. Inside an Activity, a name ending in "Context" invites confusion with `this` or getApplicationContext(). I'm renaming it to `shareText` because that matches both the extra's key and the setter it feeds. The same kind of tidy-up is happening elsewhere in the project: a parameter in AlbumItemActivity becomes `folderName`, and one in CameraActivity becomes `bitmap`.

A pure rename keeps this low-risk. I'm not restructuring the repeated title and text setting across the four branches. That duplication is real, but folding it together would mix a behavioural refactor into what should be a naming fix. The field is public, so other classes could read or write `shareContext` directly. Before finishing, I need to search the project for any outside references and update them in the same change, or the build breaks. No string keys change: "share_text_key" stays as it is, so callers that build the intent are unaffected.

No edge cases change. If the extra is missing, `shareText` is null just as `shareContext` was, and setText receives the same value. The "1" image path and `shareFilePathList` handling are untouched. A test worth having launches the activity with type "2" and a known "share_text_key" value, triggers each share button, and asserts that the share params carry exactly that text and the `shareTitle` value. That pins down that the rename did not disconnect the read in onCreate from its use in onClick.